Weather fetching has three rough spots. The cache file reader is never closed. When the location fallback cannot register its listener, no update ever arrives. And an empty weather answer still refreshes the last-update timestamp and overwrites the current weather. Each should behave sensibly instead.

When the cache loads, the code hands a reader straight to PreferenceHelper.gson.fromJson and never closes it, so the file handle leaks. Wrapping the call in reader.use closes the reader even if parsing throws, and the empty-file null result still passes through unchanged. In the fallback setup, the listener is registered only when its condition holds. If the condition is false, nothing happens, and the caller's update callback probably never fires. In that case I launch requestLocationFromLm(update) on DefaultCoroutineScope so a location is still requested. Whether this can loop back into the same fallback still needs a look.

weatherResultCallback currently writes lastUpdateTime, persists it under lastTimeKey and assigns currentWeather from result.data, even when the data is null. The doc comment already says an answer without data hands on null. So I check for null data first, call update(null) and return, which leaves the timestamp and the cached weather alone. A test should pin down that a null-data result leaves lastUpdateTime and currentWeather unchanged and still calls update with null. A second test should check that the fallback branch without the listener still ends in an update call.